Several Robolectric test classes (PlayerTest, ShellCommandTest, XmdsServiceTest, WebWidgetTest, WidgetTest) each carry their own copy of "run a collection cycle, then poll the worker pools until idle". The copies have drifted: some of them don't wait for the database pool, so a test can start asserting while stats writes are still running. Every test should run a collection and wait for the workers in one consistent way.

Today each test builds the XmdsService through Robolectric, calls onHandleIntent with an empty Intent, and then loops up to 400 times with a 25 ms sleep. The loop stops once ErrorReporter.instance's executors have no active tasks and nothing queued. PlayerTest, ShellCommandTest and XmdsServiceTest check fileExecutor, xmdsExecutor and dbExecutor. WebWidgetTest and WidgetTest only check the first two, so database work can still be running when their assertions execute. Every class also carries its own copy of the busy helper.

SampleDisplay already owns connecting the player to the fake CMS, so it is the natural place for this. I'll give it an instance collect() that runs the service and then waits. I'll also add a public static waitForWorkers(), because ShellCommandTest needs to wait again after starting the Player activity and idling the main looper, without running another collection. The helper checks all three pools, which fixes the two classes that skipped dbExecutor. The 400 × 25 ms bound stays, and running out of iterations still returns quietly rather than failing, exactly as the copies do now.

SampleDisplay then needs imports for Intent, ThreadPoolExecutor, Robolectric, XmdsService and ErrorReporter. The tests drop those imports other than Robolectric, along with their local helpers, and call sample.collect(), and ShellCommandTest calls SampleDisplay.waitForWorkers(). The existing suites are the check: they should pass unchanged, and WebWidgetTest and WidgetTest now also wait for the database pool.